On the login screen, the account field is handled as a password field just like the password field, so what the user types into it is probably hidden or treated as secret text. Only the password field should mask its input. The account number should be shown as ordinary text so users can see what they typed.

InputView sets every EditText to InputType.TYPE_TEXT_VARIATION_PASSWORD whatever its attributes say. It also gives that value with no class bit, so it is not a well-formed text password type. The view already reads an inputshowhide attribute, and that is the natural switch. When it is set, I use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise I use plain TYPE_CLASS_TEXT. I'm choosing this over a new attribute or per-screen code because the layout probably already sets inputshowhide on the password field only. That still needs a check in the login layout.

For the test, I pull the EditText lookup out of AppTestBase.type into a shared input helper so tests can inspect the field. In AccountTest's failed-login case, I assert that login_account's transformation method is not a PasswordTransformationMethod and that login_password's is. This relies on Robolectric applying a transformation from the input type, which it probably does.